The HTTP download helpers leak the connection's input stream. Both downloadBytes and downloadFile open a stream from the HTTP connection but never close it, neither on the normal path nor when an exception is thrown partway through. Over repeated downloads this can hold sockets and file descriptors open until the garbage collector happens to reclaim them. Both helpers should always release the response stream once they finish, whether the download succeeds or fails.

Right now each method declares the InputStream inside the try block, straight from connection.getInputStream(). So the finally clause cannot see it. In downloadBytes the finally only closes the ByteArrayOutputStream. In downloadFile it only closes the file OutputStream, which is already declared outside the try and null-checked for the early-failure paths. The network stream is simply abandoned.

The fix follows what the code already does with the output stream. I hoist an InputStream variable above the try, initialized to null, and assign it where the stream is opened. In downloadFile I give it its own null-checked close in the finally, with its own try/catch, so a failure closing the file stream doesn't skip it. I also update the comment to say "closes", since there are now two.

In downloadBytes I add a null-checked close before os.close() inside the existing try. That means an IOException from closing the input stream would skip os.close(). That is harmless for a ByteArrayOutputStream but worth knowing. Try-with-resources, which I'm using in the database copy and writeText, would be neater. Here, though, the stream comes from a connection obtained mid-block, so matching the existing finally style keeps the change small.

The null check matters for the cases where the URL, connect() or getInputStream() throws before assignment. A test should stub a stream that records close(). It should check that close() is called after a normal download, after a read that throws midway, and that nothing breaks when the connection fails before any stream exists.